A CustomDialog.Builder cannot safely be used to create more than one dialog. If a content view is set, a second call to create() fails because that view is still attached to the first dialog's layout. Also, when buttons on an earlier dialog are clicked, the listeners receive the most recently created dialog instead of the one clicked, so dismissing or inspecting it affects the wrong dialog. Each create() should produce a working dialog that holds the content view, and each dialog's buttons should report that dialog.

Each create() builds a new CustomDialog and stores it in the builder's dialog field. It then inflates a new layout and, when there is no message but there is a contentView, clears llContent and adds the caller's view. The contentView is the same object every time. After the first create() it is a child of the first dialog's llContent, so the second addView call fails because the view already has a parent. The button listeners are anonymous classes that read the builder's dialog field when the click happens, not when the dialog is built. That is why an older dialog's left button reports whichever dialog the builder made last.

For the listeners, I'll declare a final local in create() that is assigned together with the field, and have the listeners capture the local. The field still tracks the latest dialog for the builder's getters. The local shadows the field, so every listener built in create() picks it up, probably the right button's listener as well. For the content view, I can't inflate a new copy, because the caller owns it. So I'll detach it from its current parent, cast to ViewGroup, before adding it. This moves the view out of the earlier dialog, which is then left with an empty content area. That's acceptable, because the builder has moved on to the new dialog.

A test should create twice from one builder with a content view set, then check that the view's parent is the builder's current llContent. A second test worth adding would click an earlier dialog's left button and check that the listener receives that earlier dialog.